The anchor activity's view binding names the danmaku view's class with an unclear name, l.a.a.c.f_2, rather than DanmakuView from master.flame.danmaku. That is hard to read and does not line up with the activity's danmakuView field, which is declared as DanmakuView. The binding should look up and type the danmaku view by its real, readable class name.

Right now the binding constructor imports l.a.a.c.f_2 and passes f_2.class to Utils.findRequiredViewAsType when it resolves R.id.anchor_danmaku_view into mainActivity.danmakuView. The activity base class declares danmakuView as master.flame.danmaku.ui.widget.DanmakuView. This file needs to use that same class so the field type, the import and the class passed to the type check all agree. I will replace the import with master.flame.danmaku.ui.widget.DanmakuView and pass DanmakuView.class. The view id and the "field 'danmakuView'" message stay the same.

This fits the wider cleanup, where code like WebViewActivity moves from unclear short names to readable library calls such as ARouter, LogUtils and Utils.getApp(). I am leaving the other bindings alone. mToolbar is bound with findRequiredView and no type check, by design, so it stays a plain View. The layout should still be checked to confirm that anchor_danmaku_view really is a DanmakuView, because findRequiredViewAsType throws if the cast fails. A test should inflate the anchor layout, run the binding, and assert that danmakuView is not null and is an instance of DanmakuView.